Issue 93: the REST API should accept a project's full path (projects.<name>) wherever a project is named in a URL. Today there is no proof that creating a wiki page, or creating and listing planning folders, works when the project is given this way. Clients that hold only the path need these calls to work. They also need the returned page path to carry the project path.

The integration suite already exercises wiki pages, tags and planning folders. The project-scoped calls all appear to name the project by whatever form createProject hands back, not by the path form projects.<name>. Issue 93 is about the path form. The file changes only in test code, so this work pins the behaviour at the HTTP level. Whether the server already resolves the path form in the wiki and planning endpoints still needs a look in the resource code, and any fix there belongs elsewhere. I add two tests, each with its own project name suffixed by RUN so repeated runs don't collide.

For the wiki, I POST a page to /wiki/v1/projects/projects.<name>/pages and expect 201. The returned path must read projects.<name>/wiki/ByPath, which confirms the page sits under the project's path and not some other identifier. For planning, I POST a folder to the path-based planningfolders URL and expect 201. A GET on the same URL must then list that folder's planningFolderId, pulled from the create response with field. Checking the listing, not just the create, matters because a lookup could succeed on one verb and fail on the other. I use the existing call/status/field helpers and the admin session, in the style of the neighbouring tests.